The order and team job tests leave two screens partly unchecked. The orders screen's monthly figures are never verified: the test does not confirm that each figure sits beside its name, or that the pay-money figure is left out. The team member dialog's last-login line is never checked either. The tests should cover both, so that a regression in these screens is caught.

Today the orders test waits for 订单号：TB2024000001, checks the product title and checks that JD2024000006 is not listed. It says nothing about the month's summary figures. I want it to assert that the label 付款笔数(笔) is on screen and that 付款金额(元) is not, since that figure is meant to be left out. Checking the absent label alongside the present one stops a layout that shows every label from passing.

In the team test, tapping fl_click_bg opens a dialog, and the test waits for 邀请人：小美 and checks the register time. I also want to check the last-login line. dialogText needs the whole string, and the line probably carries a time of day after the date, so I read the tv_end_login view through dialogView and check that it starts with 最近登录时间：2024-06-01. I include the actual text in the failure message. I still need to confirm that 2024-06-01 is 阿强's last login in the seed and that tv_end_login is the id the dialog uses. No other part of this file needs to change.